Visibility calls in TextListAdapter pass bare integers, 0 and 8, to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should say their intent plainly, the same way other screens are being cleaned up, and behaviour should not change.

In TextListAdapter's binding code, a suggestion row is shown with setVisibility(0) when its text str2 is non-null, and hidden with setVisibility(8) when it is null. A separate branch hides viewHolder.itemView with 8 whenever the holder and its itemView exist. The numbers are the platform values for VISIBLE and GONE. Swapping in View.VISIBLE and View.GONE keeps the compiled behaviour exactly the same and makes the show/hide logic readable. I'm using the View constants rather than local named ints so the code matches the same cleanup going on in the adapters, activities and fragments around it. View is already used in this file, so no new import is needed.

Nothing else in the method changes: the null checks, the early returns and the setText call all stay as they are. I am not touching getVisibility comparisons here because there are none in these lines. A test only has to confirm that a non-null suggestion still shows with its text, a null one still makes the row GONE, and the separate branch still hides viewHolder.itemView.